The data-binding classes for the tattoo menu screen and several other screens and dialogs pass a raw integer (for example 2131492995) as the layout id to inflate and bind. These numbers are assigned by the resource build, so they can shift whenever layouts are added or removed. The factories would then inflate or bind against the wrong layout, or fail the cast. They should refer to their layouts by resource name, so they keep pointing at the right layout as resources change.

ActivityTattooMenuBinding has three factories: two inflate overloads and bind. Each passes the literal 2131492995 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments already say the three share one layout id and must change together, and that bind's cast holds only when the view is the root of this layout. A hardcoded number keeps that promise only while the resource table stays the same. If layout ids are renumbered, all three factories quietly target whatever layout now owns that number, and the field assignments or the cast break at runtime with nothing to flag it at compile time. The fix is to use R.layout.activity_tattoo_menu, which means importing com.pelvelix.newprint.R. I could instead hoist the number into one private constant so the three calls can't drift apart, but that keeps the fragile value. The symbolic reference fixes both problems, since the compiler supplies the correct id.

The same pattern appears in DialogPromotBinding, FragmentAppGuideBinding, FragmentAi50HomeBinding, FragmentFaqBinding and DialogIxvaLiaTattoo3dBinding, and probably other binding classes as well. Each needs its own R.layout name and the import. The name for each class has to be checked against the actual layout file rather than guessed from the class name. DialogIxvaLiaTattoo3dBinding, for instance, maps to dialog_lucky_star_tattoo_3d. A test should inflate each binding and check that the root has the expected type and its fields are non-null, then check that bind on that root returns an instance without a ClassCastException.